Two core classes have names that say nothing about what they do. `GameScreen2` is the abstract base that every screen (game, splash, archive, menu) extends. `Creature2` is the attack/projectile/effect object that lives in `Game.attacks`. Readers keep mistaking them for a second game screen and a second kind of creature. Please rename both to names that match their roles. Behaviour must not change.

`GameScreen2` is the abstract parent of `GameScreen`, `SplashScreen` and `ArchiveScreen`. It holds the canvas, the purchase state and the static `primaryConfig`/`secondaryConfig` strings that `GameCanvas.loadConfig` fills. `GameCanvas` stores `currentScreen` and `previousScreen` with that type, and `switchScreen` takes it as a parameter. `Creature2` extends `ItemStats` and carries a `character` reference to the `Creature` that owns it. Instances are what `spawnProjectile` and `spawnEffectWithArgs` put into `Game.attacks`. `GameScreen` loops over those slots when drawing attacks and effects, and it reallocates the pool as `new Creature2[50]`. So I am renaming the two classes to `BaseScreen` and `Attack`.

The rename is purely mechanical. I rename the class declarations and constructors, then every type use: `extends` clauses, fields, array allocations in `GameScreen` and `GameCanvas`, `Game.attacks`, `BattleAi.dispatchAction`, and the constructor calls in `CombatTest`. I also fix the comment in `Creature` that mentions `Creature2`. Inside `GameScreen.transitionTo` I rename the parameter to `targetScreen`, since a name built from the old type would be misleading. Files not listed here probably reference these types too, such as `MenuScreen` and more of `Game`, so I will search the whole project, comments included. I won't keep the old names as subclasses or aliases, because two names would defeat the point. Success means a clean compile and the existing combat tests passing with no change beyond the rename.